The codebase refers to the Unit singleton through a member called `a`, which tells a reader nothing. Every coroutine lambda, composable block and callback that returns Unit, or passes it into `invokeSuspend`, spells it `Unit.a`. Anyone reading these seat-update collectors, vibration coroutines or composable content blocks has to recall what `a` means. We want the Unit singleton referred to by its conventional name, `Unit.INSTANCE`, everywhere it is used. That makes these classes read like ordinary Kotlin-from-Java code and removes one opaque identifier that keeps slowing reviews down. Behaviour must not change.

In this class, `invoke` dispatches on `this.kind`. For kinds 0 to 2 it casts the first argument to a List, and for the default kind it casts it to a UserProfile2. It then calls `create` and immediately `invokeSuspend(Unit.a)`. Each branch of `invokeSuspend` runs a compare-and-set loop on a state flow. The loop uses `stateFlow.l(...)` with `GachaRecordWrapper.a(...)` and a mask (1019, 1015, 511 or 1021) that picks which field is replaced, and finally returns `Unit.a`. Nothing in that logic needs to change. The only problem is how the Unit singleton is spelled.

The singleton reference is `Unit.a` in every place it is used. I am renaming that member to `INSTANCE`, so every call site has to follow, or the code won't compile. I considered leaving `a` in place and adding an alias so callers could move over gradually. That would mean two names for one object, and call sites would drift between them. Making a clean switch keeps a single name.

In this file there are eight sites: the four `invokeSuspend(Unit.a)` calls in `invoke` and the four `return Unit.a` statements closing each branch of `invokeSuspend`. The same pattern repeats across many other classes: VibrateOnStartCoroutine, including its `Result.constructor_impl(Unit.a)`; FlowCollectorSuspendLambda; ToggleStateAction; ValueUpdateCoroutine; DecorationEventHandler; and the composable blocks such as ComposableRow, PurchaseDialogContent, ButtonContentBlock and VoiceRoomSectionContent. ParamBinder and ZeroArgAction are affected too. Beyond those, more files probably contain the same reference, so I'll search the whole project for `Unit.a` rather than trusting a partial list. I need to be careful that the search matches only the static field on `Unit` and not some other `.a` accessor. The GachaRecordWrapper `a(...)` copy helper, for example, must stay untouched.

The edge cases are about identity rather than logic. The object passed into `invokeSuspend` and the object returned are unchanged. Coroutine plumbing, such as a comparison against `CoroutineSingletons.COROUTINE_SUSPENDED` or code that unwraps `Result`, keeps seeing the same instance. Nothing compares Unit by anything other than identity, as far as I know. Still, the `Decoder2.handle(outcome, null)` path in the vibration coroutine deserves a quick look to confirm it doesn't inspect the value in some unusual way.

For testing, the main guarantee is a full compile after the rename: any site I miss fails to build. Beyond that, one small test should pin down that `Unit.INSTANCE` is the value these lambdas return. The test can drive SeatsUpdateCollector with a list for kind 0 and assert two things: the returned object is `Unit.INSTANCE`, and the state flow's all-seats list was replaced while the other fields stayed intact. A similar check on the profile branch would confirm that the record update still applies.